The payment kind screen no longer compiles against the current state model. The fields of the screen state and of each list entry have been renamed: the subtitle is now a description, the confirm action is a button, items are balances, and each entry exposes name, description, fee, selected and onSelected. The screen and its item list need to read the new fields again so the feature builds. Nothing visible should change. The header spacing, the close-then-act confirm behaviour, the radio colours and the title/value layout should stay exactly as they are today.

Today PaymentKindScreen reads state.subtitle to decide whether to draw the optional 8.dp spacer and text under the header. It wraps state.confirm so that pressing the button first calls onClose() and then the original onClick. PaymentKindItems iterates state.items, and each row reads title, subtitle, value and isSelected and calls onClicked() on tap. The state types these names come from have been reshaped, probably as part of a wider renaming pass: neighbouring Jalvedor composables are moving to names like legMode, dropDownState and oddChanges at the same time. So this file now references members that no longer exist.

The fix is a straight mapping with no behaviour change. subtitle becomes description, confirm becomes button, items becomes balances, title becomes name, value becomes fee, isSelected becomes selected, and onClicked becomes onSelected. I'm keeping the local lambda parameter named subtitle in both let blocks on purpose, because it still reads naturally and keeps the change small. I considered adding adapter properties on the state classes to keep the old names, but that would leave two vocabularies in play. Updating the call sites is the cleaner option. The inline comments that name the callback need updating too, so the comment about taps routing to item.onSelected() stays accurate.

The edge cases carry over as they are. A null description still drops both the text and its spacer, 8.dp at the header and 2.dp per item. An empty balances list still leaves only the two 16.dp spacers. The confirm wrapper copies state.button with a new onClick that still runs onClose() before button.onClick(). I need to capture the original onClick from state.button, not from the copy, and the expression does that because it reads state.button inside the lambda. The selected flag still drives both the inside and outside radio colours. I should check that fee and description have the same types as value and subtitle had, String and nullable String. Otherwise Text will not accept them. I also need to find any previews or callers that build PaymentKindState with the old names.

A test should render the screen with and without a description and check the spacer and text appear only when it is set. It should check that tapping a row calls onSelected and not any other callback. It should check that pressing the button calls onClose and then the original button action, in that order. It should also check that the selected state switches the radio colours.